Every presenter built on RxMvpPresenter keeps its injected SchedulersProvider in a private field. It also has to override getSchedulers() just to hand that field back. This boilerplate is repeated across many presenters. Presenters should supply their schedulers straight through the constructor, with no separate getter override.

Right now each presenter, such as MortgageBankWithProgramsPresenter, takes `private val schedulers: SchedulersProvider` and then defines `override fun getSchedulers() = schedulers`. Some presenters spell this as a block body or give it an explicit return type, but it always returns the same injected value. The base RxMvpPresenter probably declares an abstract `getSchedulers()` that subclasses must fill in. If the base class exposes it as an abstract Kotlin property instead, each presenter can satisfy it with `override val schedulers` in the constructor, and the getter disappears. Callers inside the presenters that read `schedulers` keep working unchanged, because they now read the overriding property.

This only works if RxMvpPresenter itself changes to an abstract `schedulers` property. That base change, and any other presenter in the project that still overrides `getSchedulers()`, still need a look, or the build breaks. The change adds no behaviour, so a test only needs to confirm that subscriptions still run on the provided schedulers. Compiling every presenter is the real check.